The loading indicator in the list view holder goes through the old loading helper, while other screens in the app now toggle their loading views through a single shared utility. Switch the holder to that same shared utility so that loading behaves consistently everywhere.

Right now showState in BaseListViewHolder does four things. It toggles the list view, the fail view and the empty view with setViewVisible, keyed on state 0, 2 and 3. For the loading container, when it is non-null, it calls LoadingAnimator.show(container, state == 1). That older helper was called by different methods in different places: show here, setAnimating in the discover fragment, setVisible in the pull header, and setLoading in the home view. The codebase is consolidating on LoadingUtil.setLoading. BaseListFragment has an identical showState and already makes the same switch, so the two copies stay in step.

I am keeping the call's arguments and the null guard on container exactly as they are. Only the import and the class and method name at the call change. A test should pin two things. First, state 1 turns loading on and every other state turns it off. Second, a null container does not throw. I also still need to check that LoadingUtil.setLoading accepts the container's type.